The serializable model classes in de.bridato.selrifen.lehrer, VerschobenKind among them, call helpers whose names say nothing: o0_2.e, Intrinsics.e, encoder.a(), composite.l/c/h/w/q, a @c_2 marker annotation, and StringConcat and Formatter utilities for hashing and toString. Reading or debugging the serialization path is guesswork, and the classes depend on odd packages instead of the Kotlin and kotlinx.serialization APIs they actually use. I want these classes to call the standard, named library functions directly. Field names, serial names, required-field rules, hashCode values and toString output must stay exactly as they are.

Today VerschobenKind has a decoding constructor that checks `presentFields & 3` against 3, because id and name are required. When the check fails, it calls o0_2.e with the mask, the expected bits and the descriptor, and then `throw null`. The public constructor guards name through Intrinsics.e. The nested $serializer carries a @c_2 annotation. Its deserialize walks the element indexes with composite.l and reads the fields with w, h and c, setting bits 1, 2 and 4. It finishes with q. typeParametersSerializers returns o0_2.b. None of these names explains what it does, so whoever reads this class has to guess which library call sits behind each one.

From how each one is called, I can match them to kotlinx.serialization and Kotlin runtime functions. o0_2.e takes (mask, required, descriptor) and is followed by an unreachable throw, so it is throwMissingFieldException. o0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.e(x, "name") is checkNotNullParameter. On the decoder, a(descriptor) is beginStructure, l is decodeElementIndex, and q is endStructure. The reads w, h and c at indexes 0, 1 and 2 are decodeIntElement, decodeStringElement and decodeBooleanElement, which match the int, String and boolean fields. @c_2 becomes the standard Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message. I will call these APIs directly. The other option would be to keep the thin helpers and only rename them, but that keeps a layer that adds nothing and still ties the class to those odd packages.

hashCode and toString need the most care, because their results must not change. The current hashCode adds Boolean.hashCode(connected) to StringConcat.combineHash(Integer.hashCode(id) * 31, 31, name). The other classes in this package fold fields in the usual way, so that helper probably computes (a + name.hashCode()) * 31. I will write that out inline. I should still check the helper's body once to be sure the order and the trailing multiply match. toString builds "VerschobenKind(id=…, name=…, verbunden=…)". I will use a plain StringBuilder with the same literals in the same order, so the output stays the same, including the label verbunden for the connected field.

In serialize, the call encoder.a() with no arguments turns into beginStructure(getDescriptor()), which gives the structure call its descriptor argument. I will leave the missing-field path as it is: a library call that throws, followed by `throw null` so the compiler can see the method does not return normally.

The same cleanup applies to the sibling classes in this package: KgKind, Nutzer and KindDaten, and probably more. They use the same c7, d6 and o5 helpers, plus their own Formatter imports from different packages, and KgKind and Nutzer also import StringConcat. For each one I need to replace imports, rename the descriptor's addElement calls and the Intrinsics.areEqual comparisons, and inline the hash folds. After that, no reference to those helper packages should remain. That still needs a project-wide search.

Tests should pin down the following. hashCode for a few known (id, name, connected) values should equal Boolean.hashCode(connected) + (id*31 + name.hashCode())*31. toString should give the exact string. Decoding JSON without verbunden should yield false, and decoding without id or name should raise MissingFieldException. Round-trip decoding of a full object should give an equal instance. Checks like these in the sibling classes would show that no hash or equality order changed.